The view-binding constructor for the P2P chat list item holder in the home P2P chat adapter fills most of its fields through a helper with the unclear one-letter name `Utils.f`. The same constructor uses the clearly named `Utils.findRequiredView` for plain views. Several other holder bindings share this pattern. The mix makes it hard to tell at a glance what each lookup guarantees, and it ties the bindings to a helper whose meaning lives only in its body. The binding should read consistently with clearly named lookups. Every field should bind to the same id and type as it does now.

The constructor of `HomeP2PChatAdapter$P2PChatListHolder_ViewBinding` takes the holder and a source view and sets each field in turn. Four fields are plain `View`s: `mLineView`, `mPriceView`, `videoIconView` and `mBottomSpaceView`. These already go through `Utils.findRequiredView(source, id, description)`. Every typed field goes through `Utils.f(source, id, description, Class)` instead. That covers the `TextView`s, the `ImageView`s, `mThumbnailView` as a `MeMeDraweeView` and `mGenderView` as a `UserGenderView`. The name `f` says nothing about whether the lookup is required or optional, or whether it casts. A reader has to open the helper to find out.

The need is readability and consistency, not a behaviour fix. The typed calls take the same four arguments as the typed, required lookup that binding helpers normally offer. The four-argument shape sits right next to the three-argument `findRequiredView` calls. So I am switching each typed call to `Utils.findRequiredViewAsType` with identical arguments. Ids, description strings and target classes all stay the same. The field descriptions such as "field 'mCertifyTitleView'" are passed unchanged, so any failure text built from them stays the same. Before committing, I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with that signature. I also need to confirm it does what `f` does today: find the required view by id, then cast it to the given class. If `f` does anything extra, such as tolerating a missing view, the rename is not neutral, and I need to know that first.

I considered renaming `f` itself, or adding an alias with a better name. But the other bindings would read naturally with `findRequiredViewAsType`, and this constructor already uses the matching `findRequiredView`. Pointing at the descriptive method keeps one vocabulary across all binding classes. It also avoids a second name for the same operation. I am leaving the untyped `findRequiredView` calls alone. They bind plain `View` fields, and adding a cast to `View` would gain nothing.

This is not a one-file job. The same `Utils.f` pattern appears in `HomeRadioAdapter$HotFeedViewHolder_ViewBinding`, `SmallHotFeedViewHolder_ViewBinding`, `FolderAdapter$DirHolder_ViewBinding` and `ReactionRadioSimpleHolder_ViewBinding`, and probably in further binding classes. Those should move in the same pass so nothing is left half-converted. I will search the project for remaining `Utils.f(` callers. Once none remain, whether to delete `f` is a separate decision. It needs a look for callers outside the bindings first.

There are a few edge cases. `mThumbnailView` and `mGenderView` use custom view classes, so the class argument must stay exactly `MeMeDraweeView.class` and `UserGenderView.class`. Widening either to `View.class` would break the field assignment. The order of assignments should stay as it is. If a required view is missing, the first failure then still names the same field. The `unbind` method below the constructor does not need to change, because no field is added or removed. The comment in `SmallHotFeedViewHolder_ViewBinding` is a reminder of that rule: every bound field must also be nulled in `unbind`.

A test should inflate the P2P chat item layout and construct the binding against it. It should then assert that every typed field is non-null and an instance of its declared class. That includes `mVideoCoinImg` and `mVoiceCoinImg` as `ImageView` and `mNickView` as `TextView`. A second case should bind against a layout missing one of these ids. It should check that binding fails and that the error text includes that field's description, which pins the "required" behaviour. The same checks are worth repeating for the sibling holders touched in this sweep.